The dialogs declare their lazily built view models through a one-line alias for Kotlin's Lazy. The alias adds no behaviour, and readers have to look it up to learn that it is plain Lazy. The wanted outcome is standard Kotlin types in the dialogs' public view model properties, with the redundant alias gone.

RequestPackageInstallsDialog exposes its view model as a property typed ViewModelHolder<RequestPackageInstallsViewModel>. That property gets its value from createViewModelLazy, and the doc comment says the model is built the first time getInstallsViewModel reads value. ViewModelHolder is only a typealias for Lazy<T>, sitting next to LifecycleFlows. It changes nothing at runtime and only hides the real type. I am retyping the property as Lazy<RequestPackageInstallsViewModel> and dropping the unnamed.ViewModelHolder import. Behaviour stays the same because the two types are identical, so the creation timing the comment describes still holds.

I could keep the alias and only document it, but since it is pure indirection, deleting it is simpler. Deleting it means every user has to move in the same change: VendorAutolockRationaleDialog and UpdateRationaleDialog get the same retyping, and the typealias declaration itself goes away. I still need to search the rest of the project for any other ViewModelHolder references, or the build will break. A successful compile is the real check here. Beyond that, a test would only need to confirm the view model is not created until value is first read.